On the repair history screen, pulling to refresh while a "load more" request is still running scrambles the list. When the older page comes back, it is treated as if it were the fresh first page, or it is appended after the new data, and the paging position goes wrong. Separately, when the server answers with a failure code other than the "go to login" one, nothing settles, so the refresh spinner can keep spinning or the load-more footer stays stuck. A refresh during load-more should end with just the fresh first page, and every failure should leave the list usable.

Right now `refresh()` clears `mNextCreateAt`, turns off load-more and requests the first page. `loadMore()` requests the page after `mNextCreateAt`. Both requests use the same `onGetRepairHistorySuccess` and `onError` callbacks (type 1), and those callbacks pick between "first page" and "next page" by checking whether `mNextCreateAt` is empty at the moment the answer arrives. If a refresh starts while a load-more is in flight, the cursor is already cleared when the load-more answer lands. That answer then goes down the first-page branch and becomes the list, and the cursor moves forward from the wrong data. The refresh answer that follows may then be taken for a next page.

I don't want to change the callback shape or the presenter so that each request carries an id. Blocking the pull gesture during load-more would also be awkward for the user. Instead I'll track the load-more myself with a flag that `loadMore()` sets. While it is set, `refresh()` only records that a refresh is wanted and returns. When a type 1 answer comes in, success or error, a small helper clears the load-more flag. If a refresh was waiting, the helper drops that answer and starts the refresh now. Since this runs before any branching on `mNextCreateAt`, the stale page never reaches the adapter. Several pulls during one load-more collapse into a single refresh, because the pending flag is a plain boolean. The type 2 token-refresh error path stays out of this, because the check only runs for type 1. One side effect: a stale answer is dropped even when it carries the -3 code. The refresh that follows is probably answered with the same code, but that needs a look.

In the same area, a non-zero `ok` response other than -3 currently does nothing. I'll settle it the same way `onError` does. If the cursor is empty, I'll re-enable load-more, stop the spinner and call `loadMoreEnd()`. Otherwise I'll call `loadMoreFail()`.

Tests should cover these cases. A refresh started during a pending load-more issues exactly one first-page request, and only after the load-more answers. The load-more result, whether success or error, never shows up in the adapter. Once the refresh answers, the list holds only the first page. A load-more with no refresh in between still appends normally. A non-ok, non -3 response stops the spinner or marks load-more as failed, depending on the cursor.